The seed data behind the screen tests uses generic placeholder names such as "酒店订单1", "石碑名称1" and "园区标题1". These don't read like real hotels, companies, roads or trainings, so tests and demos are hard to follow. The seeded records should get realistic names, and the tests should expect them.

The HotelJudgeActivity review test opens the activity with an Intent carrying id "1", a hotelname extra and an image url. It then checks that submitting is refused until the review is complete and that the review ends up on the order. The hotelname extra is "酒店订单1", which reads as "hotel order 1", not a hotel. The seed data is probably being reworked to realistic names in the same pass. The hotel should then be called something like "园区酒店1", so the extra I pass should match what the seeded order 1 carries.

Other screen tests assert the same kind of seeded text and need the same update. A company name becomes "石碑科技有限公司" or "石碑新材料科技有限公司", a road becomes "石碑路", and a training title becomes "技能培训1". I'm only editing strings and comments, not the test flow. The review test should still pin down refusal until completion and storage on order 1.